Battles misbehave in several small ways, in both the applet and the standalone application. When the hit roll lands exactly on the critical rate, an attack or heal is applied twice. An enemy at exactly zero health is still drawn and its gauge still fills. Enemies in the third and fourth slots with agility below 5 never get to act. Moving the target right can land on a slot beyond the current enemy count. A new game also leaves one piece of state unreset. Battles should give one result per action and show only live enemies that each get a turn.

The hit logic in Battle_System rolls b from 1 to 100 and then tests two branches. The normal branch runs when b >= the critical rate and the critical branch runs when b <= it. These ranges overlap at b equal to the rate, so both run. Fenrir's attack then takes health off twice, his heal adds health twice, and an enemy attack hurts Fenrir twice. The same pattern uses FenrirStats[16] for Fenrir and EnemyStats[EnemyNumber][14] for enemies. I will make the normal branch strict, b > rate, and keep the critical branch as it is. The two ranges then split 1..100 with no overlap. With a rate of 0 every roll is normal, and with a rate of 100 every roll is critical. Both are reasonable.

Aliveness is tested in two ways. Targeting treats health >= 1 as alive and <= 0 as fallen. The gauge fill and the enemy drawing use health >= 0. An enemy knocked to exactly 0 therefore stays on screen and keeps filling its gauge, and when the gauge reaches 500 it acts. An enemy pushed below zero is handled correctly, so this only happens when damage lands exactly on the remaining health. I will change all eight of those checks, four in the fill and four in the draw, to > 0. That matches the targeting rule and gives one meaning of "dead" across the battle.

Slots 2 and 3 add EnemyStats[n][13] / 5 per frame. Integer division gives 0 for agility 1 to 4, so those enemies never reach 500 and never act. I could clamp the result to at least 1, or change the divisor. Rounding up with (agility + 4) / 5 is simpler and keeps every value that was already a multiple of five unchanged: 50 still gives 10 and 10 still gives 2, while 1 or 2 now give 1. Slots 0 and 1 keep adding the full agility. I will reword the comment above the slot 2 line so it no longer says truncated, and add to the gauge comment in the application that slots 2 and 3 fill by a fifth, rounded up.

The right-move target code limits each candidate slot with TargetSelect + k < 4. The outer condition already requires TargetSelect < EnemyCount - 1, but the skip-ahead cases can still move to a slot at or past EnemyCount. That is possible when an unused row in EnemyStats still holds positive health, probably left over from an earlier, larger battle. Bounding by EnemyCount instead of 4 keeps the cursor on enemies that exist in this fight.

The reset routine restores Gamemap, Minimap, NPC and similar fields but not m. Its purpose is unclear from the name, but it is probably meant to start at 1, and without the reset a restarted game carries over whatever value it last had. I will set m = 1 next to Minimap. Every one of these edits has to be made in both the applet class and the application class, because they duplicate the battle code. A change to only one would make them behave differently.

The existing GameJobsTest gauge check sets all agilities to 50 and expects {50,50,10,10} after one frame. I will set slot 3's agility to 2 and expect 1, which pins the round-up and shows that rounding leaves multiples of five unchanged. A test should also fix the critical rate and roll so that b equals the rate and confirm health changes once. It should confirm that an enemy at exactly 0 health gains no gauge, and that the right move never goes past EnemyCount - 1.